The aggregated leaderboard view model, and several sibling view models and data sources, call helpers and types through short, unclear names. Examples are `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.d`, a `p.b.h` type as the return of `fetchEntity`, and `Schedulers.c()`. These names don't say what they do, and they probably don't line up with the Kotlin runtime and RxJava APIs the files already import. The code should refer to those standard APIs by their real names, so that it reads clearly and builds against the libraries the project actually depends on. Behaviour should stay the same.

The view model already imports `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and the RxJava `Schedulers`. Yet the calls go through one-letter members. `Intrinsics.g(value, "name")` runs on every constructor argument and lambda parameter. `Intrinsics.f(value, "…")` runs on the results of operator chains. `Intrinsics.e(aggLBSettings)` follows a null check. `Intrinsics.d(combined, …)` runs on the `combineLatest` result. `fetchEntity` is declared to return `h<EntityVo>` from a `p.b.h` import, and both inner streams in `loadLeaderboard` subscribe on `Schedulers.c()`. It is unclear what these names resolve to. Against the real Kotlin `Intrinsics` and RxJava classes they probably don't resolve at all, so the file likely either fails to compile or relies on something that still needs a look.

Reading the call sites gives the mapping. Each `g` takes a parameter together with a parameter name (in `fetchEntity`, the argument `id` is checked under the name `"entityId"`), which makes it `checkNotNullParameter`. Each `f` takes an expression result together with a snippet of the source expression, which makes it `checkNotNullExpressionValue`. The single-argument `e`, called right after `getAggLBSettings() != null`, is `checkNotNull`. `d` is applied to `Observable.combineLatest…` in the same way that `f` is applied elsewhere, but as a separate helper, so I read it as `checkExpressionValueIsNotNull`. The sibling summary view model pairs `d` with a combineLatest message in the same way. For the scheduler, the message strings attached to both streams already say "subscribeOn(Schedulers.io())", which settles `c()` as `io()`. The return type of `fetchEntity` becomes `io.reactivex.Flowable`, which matches the other view model where `fetchEntity` feeds `Flowable.combineLatest`.

I could keep a small alias layer that exposes `g`, `f`, `e` and `d` and forwards them to the real helpers. That would hide the problem rather than fix it, and every reader would still have to look the letters up. I could also swap the checks for `Objects.requireNonNull`, but then the exception type and message would change from what callers and crash reports see today. Calling the real Kotlin helpers keeps the exact parameter names and expression strings, so failure messages stay as they are.

This pass covers only the null-check helpers, the `Flowable` type and the scheduler call. The stream operators such as `l0`, `N`, `O0`, `N0` and `Observable.s` stay as they are here and still need a separate look. The edge cases are mostly about not changing semantics. `checkNotNull` after the explicit null guard must still only run inside that branch. The parameter checks in the constructor must still run before any field is assigned. The `io()` scheduler swap has to apply to both the settings stream and the sectional rankings stream, or the two would subscribe on different threads.

The same renaming is needed across the other files. They include the entity summary view model, where `Intrinsics.c` becomes `areEqual`, and the remote entity data source, where `o_2` becomes `JsonObject` and `k.b.g` becomes `arrow.core.Option`. They also include the voice-over draft view model, whose whole `p.b.*` and `s.*` import block moves to the `io.reactivex` and `kotlin` packages. Interfaces such as `EntityDataSource` probably need their signatures updated to match, or the overrides won't line up.

A test should confirm that the module compiles and that `fetchEntity` returns a `Flowable<EntityVo>`. Passing a null constructor argument should fail with that argument's name in the message. `loadLeaderboard`, given an entity id on the subject, should emit a combined `SectionData` with the work subscribed on the IO scheduler. An error from the repository should still surface as a `Result` value rather than ending the stream.